MoneyLambda types its `state` field and constructor parameter with an unclear internal type, `h0.q0_2`. That hides what the lambda receives and keeps callers from passing the Compose row scope directly. The field should carry the real row-scope type so the composable code reads clearly and type-checks.

MoneyLambda is a Function2 that holds captured values for a composable: `state`, `status`, `title` and `total` (both MoneyQuantity), `weight` and `changedFlags`. The `state` field is declared as `h0.q0_2`, a name that says nothing. A `weight` float sitting next to it suggests this lambda lays out content inside a row, so the captured receiver is probably androidx.compose.foundation.layout.RowScope. I plan to use that type for both the field and the matching constructor parameter. Keeping the opaque type and casting at the use site would hide the real contract and leave the cast to fail at runtime.

The constructor body stays the same because its `this.state = state` assignment does not depend on the type. Any code that builds MoneyLambda, and whatever `invoke` does with `state`, still needs a look to confirm it passes or uses a RowScope. Other files that refer to `h0.q0_2` probably need the same change. A test should build the lambda with a real RowScope and check that invoking it draws the money row with the given weight.